When a user logs in, the app sometimes fetches the wrong profile, or no profile at all. So it can wrongly decide whether the account still needs the after-sign-up steps (the missing-country check). After a successful sign-in, the profile lookup must use the account that just signed in, not whatever user was current before login started. While touching the login screen, the reset-password flow should follow the same subscription style as login.

In onLogin the chain is signIn(email, password).andThen(observeUserProfile(dataManager.currentLoginUserId).firstOptional()). The argument to andThen is built when the chain is assembled, so currentLoginUserId is read right away, before signIn has even been subscribed to. At that moment it is probably null or still holds an earlier session's id. So the profile we check for countryCode belongs to no one or to the wrong user. That sends a fresh account past the after-sign-up steps, or wrongly sends an existing one into them. The fix is to wrap the profile lookup in Single.defer. Then both reading currentLoginUserId and calling observeUserProfile wait until andThen subscribes, which only happens after signIn completes. Moving the read into a flatMap isn't an option because the upstream is a Completable with no value to map. Defer is the smallest change that keeps the chain's shape. The error path stays the same: doOnError still turns progress off, and success still ends in closeWithSuccess.

I'm also changing both flows to call bindSubscribe as an extension at the end of the chain, instead of holding a local and passing it in. I still need to check that BasePresenter provides that extension form for both Single and Completable. A test should stub dataManager so that currentLoginUserId changes only once signIn completes. It should then verify that observeUserProfile gets the new id, and that the missing-country path triggers only for that user's profile.